On the inland market detail list, a stock's red/green colouring can disagree with the change percent shown beside it. A stock that is up on the day but trading below its open shows green next to a positive percentage. The price colour and percent badge should follow the sign of the change the row displays, red when it is above zero, so the row reads consistently.

In MarketDetailInlandAdapter the bind shows getChangepercent() through getNumberFormat2. The colour and badge, though, come from comparing getTrade() against getOpen(). Those two signals can point different ways. A stock can open above the previous close and then slip back while staying up on the day. Its percent is positive, yet trade is below open, so it turns green. The fix is to drive both branches from Double.parseDouble of getChangepercent(): above zero gives color_red and market_red_bg, and zero or below gives green. I keep the two-branch if / else-if shape. That means a NaN still matches neither branch and a recycled row keeps its old styling, and an unparseable value still throws, as it does today. The comment needs updating to match.

MarketInlandItemAdapter has the same trade-against-open logic. It should switch to getPricechange(), the value it displays. The tests in HomeScreensTest should pin the case of a row that is up on the day but below its open, asserting that tv_price uses color_red on both screens.